The two series-resume tests in the continue-watching suite each repeat the same long setup: store an M3U source, insert episode E2 of series 501, record five minutes of progress, open the home as a paid user, go to Series and click the first card after a heading. They also repeat the same stored-episode lookup over and over. Only the heading differs between them. The tests should read as the steps that matter, with one shared setup, so that a later change to that path only has to be made once. What each test checks must not change.

Both tests build the same world line for line. Each stores the M3U source and writes the series_episodes row for 9002 with raw SQL. Each calls SeriesDetailViewModel.trackPlayback with 300_000 of 3_000_000 and waits on awaitOnMain until getInProgress reports the episode. Each then builds MainActivity, settles, calls setPaidForTest, clicks "Series", and invokes OnClick on the first clickable node after a text node. The only difference is that text: "Continue" in one test and "Drama Series" in the other. After that, every check spells out `runBlocking { dao.getInProgress(source, "EPISODE") }.single()` again. The result is hard to read, and the shared navigation is easy to let drift between the two tests.

I'll pull the setup into one private function that takes the heading and returns the activity after the final settle. I'll also move dao and source to class level, with a small accessor for the single stored episode. dao and source should be getters rather than plain vals. That way they are resolved when a test uses them and not when the class is built, which probably matters if `app` or the database is only ready once per-test setup has run. A parameterised test would fit poorly, because the two tests go on to do quite different things: one publishes a VPN state through PlaybackSafety.publishState, the other clicks an episode row and presses Back.

One ordering detail needs care. The episode-list test currently reads `before` right after the progress write, before it builds the activity. With the shared helper it reads `before` only after the series page is open. I think that is fine and maybe tighter. The assertion is that Back stores a newer lastPlayedMs with position 300_000. Taking the baseline just before the episode is picked means any store made while the series page opens can't satisfy the wait by accident. The VPN test already took its baseline at that point, so the two now agree. Still, if opening the detail page itself writes progress, the baseline moves, so I need to check that the awaitOnMain condition can still become true only through Back.

The node search stays exactly as it is. It drops everything before the first node whose Text contains the heading, then takes the first node that has OnClick. If the heading is missing, indexOfFirst returns -1. drop with a negative count throws, so that case fails loudly rather than clicking some unrelated card. That behaviour carries over unchanged. The settle times of 4000, 1500 and 3000 also stay as they were, so timing-sensitive steps are not disturbed.

This sits alongside the same kind of cleanup elsewhere in the tests. The repeated held-OK key sequence (down, repeat, up, then settle) is collapsed into a shared Screen helper in the guide, groups and DVR tests. A shared playlist/guide dispatcher is added in the EPG sync worker test. Those files are separate, though, and nothing in this file depends on them. I'll keep the imports this file needs: the semantics classes and Robolectric are still used inside the helper.

For verification, both tests must still pass and still pin the same facts. In the VPN test, the VPN message appears, a newer lastPlayedMs is stored, and the position stays 300_000. In the list test, picking "E2  The Detail" and pressing Back stores 300_000 with a newer timestamp, not the start of the episode. I'll also check once by hand that an unknown heading makes the helper fail clearly, so the helper does not hide a broken navigation path.